The song players have three bugs around the current song. In the main player, after I like a song and skip to the next one and back, the heart does not always match the song on screen. In both players, if I set a sleep timer and then pick a different one, the first timer still pauses playback, so the newer choice does not take effect. In the collection player, once playback moves on to another song, tapping the heart acts on the song I first opened, not the one playing. The heart and the timer should always follow the current song and my latest choice.

In AudioPlayerActivity, the collection callback posts "change_collection" on RxBus and calls setCollection with the result. It never writes the new state back into the song list. When previous or next runs, the heart is probably redrawn from that list item's is_collect field, which still holds the value from when the list loaded. So the heart drifts out of step as soon as I leave the song. In AudioPlayer2Activity, the iv_collection click passes getBookId(). That is probably the id the screen was opened with, so it stays fixed while index moves through collections under order play.

For the heart I'm considering two fixes: re-query the server on every track change, or update the list item when the result arrives. Updating locally is cheaper, and it is already the source that navigation reads. So I set list.get(index).setIs_collect to 1 or 0 from collectionResult.is_collect(). In the second player, the action should target collections.get(index).getBook_id(), the same source the screen uses for the current title. I still need to check whether that player keeps its heart in step on its own track changes. The test only checks the heart after tapping it on the new song.

Both diminishingTiming methods assign a fresh CountDownTimer to countDownTimer and start it. Nothing stops the previous one, so a 10-minute timer keeps running alongside a later 20-minute one, and the earlier onFinish pauses playback. I could ignore a new pick while a timer is running, but that is the opposite of what the user asked for. Cancelling the existing timer before creating the new one lets the latest choice win. countDownTimer is null before the first pick, so the cancel needs a null check. A cancelled CountDownTimer does not call onFinish, so the old timer cannot fire late.

Edge cases: index must point at the song actually shown when the collection result comes back. A result that arrives after a quick skip could mark the wrong item, but that window is small and the same assumption already holds for setCollection. The "single" play mode must keep its current behaviour.

In SongTest, the first player test collects first. It then goes next and checks for the empty heart, then goes back and checks for the full one, while still checking the 2.0X speed on the engine. The timer test picks 10分钟 and then 20分钟. It expects playback still running just before 20 minutes and paused shortly after, which proves the 10-minute timer was dropped. The collection test starts on "My Red Ball", switches to order play through rl_play_type2 and ll_order, and lets it advance to "Fish in the Sea". Tapping the heart there must remove 504 and leave 501.